While the Buzzard's propeller blades fade out, they switch to a translucent render path that is not tied to the body texture the aircraft was given. Blades that normally show the chosen variant texture can therefore show the wrong one during the fade, and look different from how they look at full alpha. The fading blades should keep the same textures as at full alpha and only change in opacity.

In createHandler(texture), the cutout handler builds its buffer with RenderTypes.entityCutout, choosing the passed-in texture when a face's o.texture.location equals BASE_TEXTURE and leaving the face's own texture otherwise. The blade renderer uses that handler only when alpha >= 1. Below full alpha it falls back to TRANSLUCENT, a single handler that is not built per texture and so has no way to know which body texture this renderer was created for. That is the cause: during the fade, faces marked with BASE_TEXTURE probably lose the swap, and the blades jump to a different look just as they start to fade.

My plan is to build a translucent handler inside createHandler, next to the cutout one, with the same swap rule but using RenderTypes.entityTranslucent so partial alpha still blends. The blade renderer then captures that handler instead of the shared one, and the swap rule stays the same in both paths. Faces with any other texture keep their own in both. Afterwards I need to check whether anything else still uses TRANSLUCENT and remove it if not. A test, if rendering can be checked at all, should confirm that at alpha below 1 a BASE_TEXTURE face resolves to the chosen texture and other faces keep theirs.